The write-review screen loses or leaks state in three places. When the view is recreated, the star rating always snaps back to five instead of keeping the user's chosen rating. When an image slot is filled again with a new pick, the resources of the replaced image are never released. Each send starts a new request without dropping the previous one, so duplicate callbacks can fire. All three should be fixed.

In onViewCreated the fragment calls updateRating(R.id.review_rate_5) unconditionally, so any currentRating that survives a view rebuild is overwritten with five. I plan to map currentRating from 1 to 5 onto the matching review_rate_1 through review_rate_5 ids and keep five as the fallback when the value is out of range. That way a missing or zero rating still starts at five. In the picker result handler, mMedia.set replaces the URI at mCurrentImagePosition but the old URI's resources stay around. I'll read the old URI first. If it is non-null and no longer appears anywhere in mMedia, I'll call removeResourcesForUri and refreshImageButtons. The contains check matters because the same URI may be picked into two slots.

When sending, mSendServer is reassigned and registered again, but the previous instance is never unregistered. I'll call unregisterServer(mSendServer) before building the new one. That probably needs to tolerate null on the first send, which I still need to check. The estimate request in another file has the same pattern and gets the same fix. Tests should cover restoring a rating of 3, the fallback for 0, replacing an image that is shared versus unique, and sending twice with only one listener firing.